The child comment list no longer builds against the current account manager and comment model. The way it reads the logged-in user and a comment's like state no longer matches what those classes expose. It needs to compile again and keep working as before: the author badge, the owner flag passed to the comment operator dialog, and the like icon.

In `ChildCommentBinder` I reach the logged-in user through `AccountManager.instance.userInfo.userId` in two places. One is the long-press path that builds the operator dialog with an "is mine" flag. The other is where I show or hide `tvAuthor`. I also read `item?.isLike` as a property to pick the like icon. The account manager is now reached through `getInstance()`, and the comment's like state is read through a call, `isLike()`. The same switch is being made in `NbaFlutterActivity`, in the `LoginFirst` interface and in `MainCommentBinder`, so this binder should follow suit. I could add a Kotlin property alias to keep the old spelling, but that would leave this file unlike every other call site, so I'll update the call sites instead.

The behaviour should not change. A null user id still turns into the string "null" before it is compared with the logged-in id, and that stays as it is. A null item still makes `isLike() == true` false, so the "no" icon shows. A missing `createDt` still counts from 0.

Tests should check three things. The author badge shows only when the comment user's id matches the current `userId`. The operator dialog gets the matching ownership flag. The liked icon appears exactly when `isLike()` returns true.